The beans club screen's binding exposes its included point header as `includedTitle`, but callers expect to reach it as `beansListLayout`. Like the other screen bindings, it also has no way to read back the activity and view model it was given; it can only set them. Callers need both so code can find the header, and what is bound, directly from the binding.

Today `BeansClubActivityBinding` declares a public final `BeansPointHeaderBinding includedTitle`. It takes it as a constructor parameter between `progressText` and `exchangeLayout` and assigns it in the constructor. The class offers only abstract `setActivity` and `setViewModel`, so nothing outside can ask which `BeansClubActivity` or `BeansClubViewModel` is currently bound. I am renaming the field, the constructor parameter and the assignment to `beansListLayout` rather than keeping `includedTitle` alongside an alias. Two public fields pointing at the same nested binding would invite drift. The parameter keeps its position and type, so the generated subclass passes the same value positionally. Its source and any caller reading `includedTitle` still need to be updated by name.

For reading back, I am adding concrete getters for the activity and the view model. Each one returns the stored field, which this class names `activity` and `viewModel`, while some sibling bindings use `mActivity` and `mViewModel`. I need to confirm that those fields exist here under exactly those names and that the Impl's setters write to them. Otherwise the getters would return stale nulls. Before the setters run, the getters return null, and callers have to tolerate that. A test should inflate the binding and check that `beansListLayout` is the non-null header binding. It should also check that after `setActivity` and `setViewModel` the getters return the same instances, and that they return null beforehand.